The dig point parser recompiles the regular expression that detects "end" every time it works out a dimension from a chat message, while the nearby coordinate pattern is compiled once. This is wasteful on a path that runs per message. Detection results should stay exactly the same.

In CasualDigPointParser, parseDimension first checks for "nether" with a lowercase contains test. If that fails, it builds a fresh Pattern from "(?i)(\\b|_)end\\b" on every call and runs find on the message. XYZ_PATTERN already sits in a private static final field, so compiling inline here breaks with that convention and pays the compile cost on every parse. I will move the expression into its own static final Pattern next to XYZ_PATTERN and use its matcher in parseDimension.

The regex text and flags stay identical. The nether-first order and the "overworld" fallback also stay as they are, so behaviour does not change. A compiled Pattern is immutable and safe to share across threads, and each call still gets its own Matcher.

A test should pin down the existing cases. "End" as a whole word in any case gives the_end, and so does "the_end" with its underscore. A word like "endless" does not match, and "nether" still wins when both words appear.